Tapping a photo in the gallery grid should open that photo full size, and there is no test for it. A test has to wait until the opened photo's image view shows a drawable, but the test helper today can only wait for a whole grid of thumbnails. We need a way to wait on any single image view so both tests stay reliable.

Right now the helper that waits for thumbnails runs a loop for up to ten seconds. Each pass idles the main looper and then checks every grid child's thumbnail for a drawable. It returns once all of them have one and otherwise sleeps 10 ms. The logic is tied to RecyclerView and R.id.thumbnail. A tap test that builds the content activity and waits for its R.id.photo view therefore has nothing it can call. Copying the loop into the test would duplicate the ten-second polling.

I'll pull out a waitForImage(ImageView) that polls a single view. It sleeps, idles the looper, and stops once the drawable is non-null or the deadline passes. waitForThumbnails then just calls it for each child. The difference is that every child gets its own ten-second budget instead of one budget for the whole grid. A view that is already loaded returns at once without idling the looper at all. On timeout nothing throws, so the test's later assertions are what fail. In GalleryTest, the tap test should check two things: the started intent targets the content activity with index_position 1, and the photo's pixel matches that entry's colour.